Two problems in the class circle chat. In the private room, the send button is enabled before a classmate is chosen, so a message can be sent to no one. Also, a file picked through the attachment button does not always keep its own name. A whiteboard-0607.png from the system picker should appear, and be sent, as whiteboard-0607.jpg, the JPEG it is re-encoded to. Instead it gets whatever the last URI segment happens to be. Sending should wait for a recipient, and attachments should keep recognisable names.

Today the picker callback in ClassCircleScreen does all the work inline. It reads the MIME type and falls back to application/octet-stream. It reads the bytes on Dispatchers.IO, normalizes and Base64-encodes them, and appends a CircleAttachment to attachments. The name comes from attachmentFileName(uri.lastPathSegment ?: "附件", mime). For a content URI from a real picker or a FileProvider, the last path segment is not reliably the file's display name, which is why names come out wrong. The project already has loadPickedAttachment, which takes the context, the uri and MutableState holders for attachments and notice. It is private to its file, so I make it internal and call it rather than keeping a second copy of the loading logic that drifts apart. I still need to confirm that it resolves the name the way the picked-file case needs. It should also keep the existing behaviour: rethrow CancellationException, put other error messages into notice, and end quietly when the stream is null.

To call it, ClassCircleScreen must hand over the MutableState objects themselves, not the delegated values. So attachments and notice become remembered states, attachmentsState and noticeState, and the existing vars delegate to them. The rest of the screen can then read and write attachments and notice unchanged. The null-uri early return stays in the callback.

For sending, the button's enabled condition gains a check. When room is "private", peerId must be non-blank. The wall room is unaffected.

A test should switch to 私聊 and type a draft, then assert that 发送 is disabled. It then picks admin and returns a FileProvider URI for whiteboard-0607.png through the activity result. It asserts that whiteboard-0607.jpg shows, sends, and checks that the message reaches admin with the attachment.